The snippet configs do not match the shared snippet API any more. ImageTextSnippetType33Config still overrides buildSnippetItems with nullable data and curator parameters, and it merges margin and padding through the old inset helper name. It should compile against the updated base contract and helper without any change in the items it builds.

Today ImageTextSnippetType33Config.buildSnippetItems takes a non-null curatorHelper and markdownParser, but its data is a nullable SnippetLayoutConfigData and its snippetCurator is a nullable SnippetCurator. It builds a list of ListItem, and in two places it merges margin and padding into zMInsetConfig through ZMInsetConfig.toLayoutConfigData: once for each child item and once for the wrapping container. The same move is under way in the sibling configs. They make all four parameters non-null, and the inset helper is now called combineLayoutConfigs. So this override has to follow, or it no longer matches the base signature.

I keep the fix to a signature and rename only. The margin and padding arguments and the null passed to buildBgConfigV2 stay as they are, and I add no null handling, because the parameters can no longer be null. I should still check that every caller passes non-null values now, in particular callers that used to give a null curator. A test should build items from a sample config and assert that the insets on the children and the container come out equal to the same margin and padding combined by the renamed helper.